In HelpPromoteContentActivity, the method that opens the payment bottom sheet is named as if it were about "play" rather than "pay". This misleads anyone reading or searching the code. It should carry a name that matches what it does, with no change in behaviour.

The private method playDialog builds the payment sheet. Its doc comment describes a payment sheet whose balance is filled in asynchronously and which closes once a method is chosen. It inflates the zhifu_dialog layout into a Dialog styled MyDialogStyle. The name reads like a typo of "pay", and it hides the method's purpose. Someone grepping for payment UI would probably miss it.

I will rename it to payDialog and update the one call site I know of. That call is in the click handler, after the check that shows the "图片不能为空" toast and returns early. Because the method is private, callers can only be in this class. I still need to search the class for any other playDialog references, including listeners or reflection-free string uses, so the rename compiles cleanly. The body stays as it is, so there is nothing new for a test to check. A successful build, plus tapping submit and seeing the payment sheet appear as before, is enough.